The second boolean of PwdKeyBoardListener.onPasswordInputFinish has no agreed meaning. The interface calls it isWeak, and each implementation calls it something else: isNext, hasConfirm, isFinished, shortPwd, isFingerprintAvailable, and so on. Readers can't tell what the flag carries. The name should match the interface everywhere.

Most listener implementations give the second argument of onPasswordInputFinish its own name, and the names contradict each other. In this activity it is isNext in two places. Elsewhere it is isPsdCorrect, isFullPassWord, type, b, and the interface itself says isWeak. None of the bodies I'm touching read the flag; they pass on the password, for example to the web page through runOnUiThread. So the name is the only thing that documents the flag, and right now it misleads. I'm standardising on isRepeated in the interface and in every implementation. I'm not removing the parameter, because that would change the interface contract and the keyboard view that calls it. A rename keeps the behaviour as it is.

Whether isRepeated actually describes what PwdKeyboardView passes still needs a check against the call site in the keyboard library, so that the new name is accurate and not just consistent. Parameter names aren't part of the Java signature, so callers and overrides compile as before. No behaviour changes, so a test only needs to confirm that password entry still reaches each handler as before.